The SoltaRiaFragment screen applies window insets to its bottom container through an unclear helper, `Z`, imported from a third-party networking library package, and it passes a bare extra argument `4` that has no explained meaning. Other fragments are moving to the project's own inset utility. This screen should do the same, so the inset behaviour reads clearly and the UI code no longer depends on that library for layout helpers.

Right now `onViewCreated` binds `BaseListScreenBinding` and calls `Z(view, true, binding.containerLayout, 4)`. `Z` comes from `io.ktor.utils.io`. From the comment, it applies insets to the bottom container, but the name and the trailing `4` say nothing about what it does. The sibling fragments I'm touching (ObtaRoFragment, RevoSelectSimulateFragment, RevoSelectSelectFragment) swap their equivalents (`view.Z(true, contentFrame)`, `view.applyInsets(...)`) for `setupWindowInsets` from `jp.branovo.cr.core.utils`. I'll do the same here: `view.setupWindowInsets(true, binding.containerLayout)`, then drop the `Z` import. The two-argument form the siblings use has no fourth parameter. I still need to confirm that leaving out the `4` keeps the same inset sides, probably via a default value, rather than changing which edges get padding.

To stay consistent with those files, I'm also widening `lazyDependency` from private to internal and making `simulateViewModel` internal instead of public. That probably matters for in-module tests and helpers, and I need to check that nothing outside the module reads `simulateViewModel`. For a test, a layout or instrumentation check should pin down that the bottom container still receives the bottom system-bar inset as padding, and that the screen still renders its list.